In the user topic preview screen, the code that pushes the current template and topic into the view models, and that shows or hides the player controls, calls one-letter methods such as `o`, `D` and `u`. From a call like that nobody can tell what it does. We want these calls replaced with the normal, readable LiveData and player view API so the screen is easier to maintain and review. Behaviour must stay exactly as it is.

Today the topics observer and the `onSnapPositionChanged` callback write into `templateViewModel.favoriteItem` and `viewModel.userTopic` through a method called `o`. Judging by how it is used, `o` probably sets the LiveData value synchronously. The player listener calls `effectPlayerView.D()` when the state becomes `Player.STATE_ENDED`, and the play path calls `u()` before making the view visible. From context, these are show-controller and hide-controller. The related files follow the same pattern: `o(x)` becomes `.value = x` or `setValue`, and `e()` becomes a `.value` read. So I map `o` to a `value` assignment, `D` to `showController()` and `u` to `hideController()`.

I use a `value` assignment rather than `postValue` on purpose. All of these calls already run on the main thread, from an observer, a snap callback and a player callback. `postValue` would delay the update and could reorder the two writes relative to `currentIndex = position`. The snap callback may get a position outside the list, and then null is passed for both values. A `value` assignment keeps that.

I still need to check that the LiveData fields are mutable and typed as nullable, and that `effectPlayerView` really exposes `showController` and `hideController`. Tests should confirm three things. The favorite item and topic update on a snap, including to null when the position is out of range. The controller appears when playback ends. The controller hides when playback starts.